In the character creation screen, a disabled part panel draws nothing: the method gives up before rendering, so the panel vanishes instead of appearing greyed out. Separately, every chapter's actor row is highlighted, not just the selected chapter. Disabled panels should render dimmed, and only the current chapter should be highlighted.

In the panel drawing method of CharacterMakeScene, the disabled branch calls Renderer.rgb(96, 96, 92), throws the result away and returns. The rest of the drawing never runs, so a disabled panel just disappears. The greyish colour was obviously meant to be the panel colour. So I declare panelColor with the normal 0xF0, 0xF0, 0xE8 value before the check, overwrite it with the grey when disabled, and let drawing continue. The existing !disabled guard around allocating menuItems already keeps a disabled panel from building touch targets. I still need to check that later uses of disabled below the check hold up once the method no longer bails out early.

In the actor loop, row is set to 4 at every i % 6 == 0, which means both groups (i = 0 and i = 6) always get the highlighted sequence. I make it depend on whether i / 6 equals chapterIndex, using 4 for that group and 0 for the other. The + 9 offset for the second actor is kept. A test should check that a disabled panel renders in grey without touch items, and that only the actors for chapterIndex get sequences 4 and 13.